FormattedLogSink cannot be passed where a LogSink is expected, for example to NetworkExecutor or ResultObservable, because it implements an older logging interface. It should work as a LogSink while still catching format strings that do not match their arguments.

Today FormattedLogSink implements Logger2. Its error method formats the message with Locale.US and throws the result away, so a format that does not match its arguments still fails. Its flush does nothing. The network and Rx code now takes a LogSink, so this sink cannot be plugged in there. I am switching the implemented interface to LogSink rather than writing an adapter around Logger2. An adapter would add a layer to a class whose only job is to run formats, drop them and call Log2 hooks. I need to check whether any caller still types this class as Logger2.

LogSink probably also requires two warn overloads and a log method, so I am adding them. Each follows the existing pattern: format with Locale.US where there are arguments, discard the result, then call the matching Log2 hook. The tag-and-message warn has no arguments, so I do not format it; a literal '%' in that message must not throw. The log method takes an Object[] rather than varargs, and I am keeping that signature as it is. Tests should check that a mismatched format throws from both the throwable warn and log, and that the plain warn accepts any text.